Several local variables in the photo screens have unclear names, such as `fileUtil1`, `create` and `folder_path`. These hide what they hold and break Kotlin naming style. They should be renamed to clear camelCase names so the preview and album code reads easily. Behaviour must stay exactly the same.

In `PreviewActivity`, the share branch of the click handler builds a `FileUtil` under the name `fileUtil1`. The "1" suggests a second instance, yet there is no first one. The delete confirmation stores the result of `builder.create()` in a variable called `create`, which reads like a verb and not like the dialog it holds. The album fragment's `loadImages` has a similar problem: `folder_path` is snake_case, and it holds the folder object itself, whose `.path` is read later, not a path string. I'll rename these to `fileUtil`, `alertDialog` and `folder`.

Each variable is local and used only in the few lines right after it is declared, so the renames cannot shadow or collide with anything else. Calls, arguments and control flow stay the same: `shareImage(this, photoPath!!)`, `show()`, and the null check and `File(folder.path)` keep their current order. Nothing public is renamed, so no callers need changing. A test adds little here, since behaviour is identical and a successful compile is the main check.